Several places in the code carry casts that do nothing. A `getString` result is cast to `String`, and the same pattern turns up elsewhere in the project. These casts clutter the code and set off compiler and IDE warnings. The casts should go, and behaviour must stay exactly as it is.

In `UserIntegralFragment`, the code reads `f_avatar`, `f_loginname` and `f_fortune` from the "user" object of the response. Each value comes from `getString` and is then cast with `(String)`. `getString` already returns a `String`, so the cast changes nothing and only earns a redundant-cast warning. I drop the three casts. The null checks, the empty-avatar check before `loadImage`, and the surrounding try blocks all stay as they are. This keeps the runtime behaviour identical.

The same cleanup belongs in other files. In `MoreAPPActivity`, the casts on `apps.get(...)` and `getItem(position)` to `AppInfo` are probably redundant too. That holds as long as the list and the adapter are typed with `AppInfo`, which the compiler will confirm once the casts are gone. The `Activity` cast on `this.activity` also goes away. No new test is needed. Compiling cleanly and seeing the same screens is enough.